When the activity binds to the playback service while the service is paused on the activity's own playlist, playback starts again by itself. That is wrong. The connect should leave playback paused and show the paused state the way the Paused broadcast does, with the time display blinking. The playlist handoff on connect also needs to use the current service and playlist methods. When a service playlist is kept or pushed, the service should be refreshed and its auto-play setting taken from whether caching is enabled.

In onServiceConnected the code stores the service, sets serviceBound, writes a debug log, and updates the now-playing display. If the service is Paused while the activity is playing a playlist, it then calls radio.playFromPlaylist(). That call resumes playback a paused user never asked to resume. The comment says as much, but other code paths react to a Paused state by blinking the time display, so a connect should do the same. I'll replace the resume with Radio56365.startTimeBlink(radio) under the same three-part condition. The sibling RadioServiceConnection does the equivalent with Radio56363.pauseTimeDisplay, which supports this choice. The Radio56365.writeDebugLog() call adds nothing and goes.

The playlist sync uses getCount(), differsFrom, notifyPlaylistChanged and setOptions(getServiceOptions()), along with two bare getServiceOptions() calls whose results are thrown away. I'm moving to the API the other connection and CacheStateSyncTask use: size(), isSamePlaylist negated, refresh(), and setAutoPlay(Radio56365.cacheEnabled()). The stray getServiceOptions() calls are dropped, since their results are never used. The branch structure stays as it is. A null or empty service playlist gets the local playlist pushed in. When the service already holds a different playlist, the service's playlist wins and the adapter, if present, is pointed at it. When the two are the same, nothing happens. Whether cacheEnabled() matches what getServiceOptions() used to feed the service probably needs a look in Radio56365.

Tests should check that connecting while Paused on this playlist starts the time blink and does not start playback. They should check that Playing or Stopped states trigger neither, and that a null audioService is handled. For the playlist branches, they should cover an empty service playlist being replaced along with refresh() and setAutoPlay, and a differing service playlist replacing radio.playlist and the adapter's playlist.